The value callback that callers pass to `AnimatableTransform.applyValueCallback` and to keyframe animations lives in an unrelated `androidx.fragment.app` package. Its type and method names (`j0_2`, `p`) say nothing about what it does. It should be a clearly named type in the `value` package, next to `Keyframe` and `ScaleXY`, so the API reads sensibly.

Today `applyValueCallback` takes a raw `j0_2`. `BaseKeyframeAnimation` stores a `j0_2<A>` and calls its single method `p` with the start and end frames and values plus three progress values. `StaticKeyframe` does the same from `getValue`. The behaviour is fine; only the naming is the problem. A reader has to open the interface's Javadoc to learn that it returns a replacement value. The import also pulls in an unrelated fragment package. I'll move the interface to `value` as `ValueCallback` and rename `p` to `getValue`, with the same seven parameters in the same order.

I considered keeping `j0_2` as a subinterface for compatibility. But then its callers would still be reaching into `androidx.fragment.app`, and I'd rather update every user directly. That means `BaseKeyframeAnimation`'s field and `setValueCallback`, `StaticKeyframe`'s constructor and `getValue`, this file's import and signature, and the test's lambdas. The type is still a single-method interface, so the lambdas only change their declared type. The raw parameter in `applyValueCallback` stays raw. The existing transform test should keep passing unchanged apart from the type: position becomes a `StaticKeyframe`, the matrix maps as before, and the anchor point still reads back as an empty `PointF`.